The guild shop menu has two problems. A player with no guild player record, such as a member who has just left, cannot get the menu to build. It fails on the sell-button check instead of simply showing the shop without a sell button. Also, the page count always counts system goods plus the guild's goods, even when the search type lists only one of those sets, so the maximum page is wrong. Both should behave correctly.

When the menu is built, the code decides on the sell button by calling getRoleId() on guildPlayer and comparing it with GuildRoleEnum.THREE. If the player has no guild player record, guildPlayer is probably null and that call throws. The click test that has a member leave and then press the search button needs the menu to come up anyway. The fix I want is that a null guildPlayer just gets no sell button. I am only adding a null guard to the existing comparison. The strict "below THREE" rule stays exactly as it is.

The page count comes from findCount(Arrays.asList(0, id)) whatever the search type is. The listing itself is filtered by search type, so a system-only or guild-only view can end up with too many pages. I will read handyInventory.getSearchType() and choose the ids from it: only 0 for ShopSearchEnum.SYSTEM, only the guild id for PLAYER, and both for anything else. That keeps the old behaviour as the default. The rounding stays Math.ceil against GUI_INDEX.size(). The click handler is being reworked in parallel, and I should check that its search-type ids match these. A test should cover a former member clicking the search slot and getting the next type's menu title, and ideally page counts under each search type.